The notification helper gates notification channel creation on a bare API level number, 26. Readers have to recall what that number means, and lint and review catch raw literals like this. The check should express the Android version by name so its intent is obvious, with behavior left exactly the same.

In NotificationUtils, the code builds a PendingIntent and gets the NotificationManager. It then calls createNotificationChannel only when Build.VERSION.SDK_INT >= 26. The logic is correct, because channels exist from Android O onward. The problem is readability, not behavior. Comparing against Build.VERSION_CODES.O says the same thing, and any reader or lint rule recognizes it. I keep the >= comparison and the body (CHANNEL_ID, the channel name string, IMPORTANCE_DEFAULT) exactly as they are. The only change is the operand, and VERSION_CODES.O is 26, so the behavior on every device stays the same.

The same cleanup is happening elsewhere. The navigation activity's SDK 17 checks become JELLY_BEAN_MR1, the 1/0 layout directions become View.LAYOUT_DIRECTION_RTL/LTR, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. Other numeric SDK checks in this file probably deserve the same look. A test could confirm the channel is created on API 26+ and skipped below it, but since the compiled constant is identical, existing behavior should simply hold.